The key-setup routine in TCCrypto does work that has no effect on its result. It applies the parity adjustment to the derived key material twice in a row. It also builds a reversed copy of the key and hashes it, then discards the hash. EncryptDataBlock and DecryptDataBlock also carry a temporary result variable that only gets passed straight back. I want this dead and repeated work removed so the code is easier to read and review. The derived key, the IV and every encrypted or decrypted output must stay byte-for-byte the same.

Today the setup derives dk_material with cryptDeriveKey using MD5 and calls addParityBit on it twice. It then assigns it to abKey and fills a swap_arr with abKey in reverse order. It passes swap_arr to calcHash, and the code's own comment says that hash is not used. After that it sets abIV to eight zero bytes. The second addParityBit call only helps if the function changes bytes that already have correct parity. A parity fixer of the usual kind is idempotent, but I still need to read addParityBit to confirm that running it once gives the same bytes as running it twice. Likewise I need to check that calcHash only returns a value and changes no shared state. If either check fails, dropping these calls would change the derived key.

EncryptDataBlock and DecryptDataBlock each declare a result initialised to null, assign it from EncryptDecryptDataBlock and return it. I return the call directly instead. Their guard clauses stay exactly as they are. Encrypt returns null or empty input unchanged, and Decrypt throws TCNullParameterException for both cases. I am not touching that asymmetry here, because this is a behaviour-preserving cleanup.

A test should fix the expected output for a few known inputs. It should check the derived abKey and abIV, and the ciphertext from EncryptDataBlock, which should decrypt back through DecryptDataBlock. It should also pin down the null and empty-input behaviour of both block methods. Any callers or other files that rely on side effects of this setup probably deserve a quick look as well.